When a customer attaches more than one photo, only one of them reaches the server, both when reviewing a received item with photos from the album and when applying for a return with proof photos from the camera. The return record then shows fewer proof photos than were attached. Each photo should upload fully, so every attached picture appears on the review and on the return record. The after-sales tests only ever attach a single photo, which is why this went unnoticed. They should cover at least two photos so the problem stays fixed.

Both EvaluateDetailActivity and RefundOrderApplyActivity start their uploadImage by calling CustomerSession.loadCustomer(this) and then EasySupportClient.getInstance().cancelRequests(this), and then build a key from the customer's mobile number and the current time. That cancel is tied to the activity, so each new photo aborts any upload the same screen still has in flight. With one photo this is harmless. With two photos in quick succession, the earlier upload is dropped. That matches the symptom of only one photo arriving. The fix is to stop cancelling in uploadImage. I won't try to dedupe or queue uploads: each photo gets its own time-stamped key, so parallel uploads don't collide. Whether requests still get cancelled when the screen closes needs a separate look.

ReviewTest currently picks one photo from the DCIM bucket and expects "完成(1/6)" and a grid count of 2, probably the photo plus the add slot. I'll index a second image, review2.png, and tap rows 0 and 1 of pic_image_gv. Then I'll assert "完成(2/6)" and that gv_data grows to 3. The originally indexed photo now sits at index 1 of BitmapLoader.pathList, probably because the album lists the newer image first. Asserting that position pins down the ordering as well as the count.

ReturnApplyTest gets the same treatment. It takes two camera shots, each from the add slot, so pics rises to 3. Then the return record's certificate grid must show 2 entries, not 1. That end-to-end check is the one that actually catches a cancelled first upload. The local grid counts alone would pass even if an upload were dropped. The class doc comments need updating to say two photos.